The preparation screen still uses the old dialog state, entity and error-handler packages, which no longer line up with how the rest of the app models loading and API errors. It should move to the current state and error-handling types, and the loading-dialog and error-dismissal behaviour should stay as it is today.

Right now the screen drives its dialogs through `model.errorDispatcher`. When the error dialog is dismissed, the `ErrorHandler` callback sets the dispatcher back to `DialogState.Hidden`. When `mainContent` runs for the first time it sets it to `DialogState.Loading` before launching `forceEntryEvents`. `OperationType` comes from `entity`, and `ErrorHandler` comes from `error`. I want the screen on the newer types: `LoadState` in `state`, `ApiErrorHandler` in `errorhandling`, and `DeviceFeature` in `entry`.

I alias `DeviceFeature` as `OperationType` and `ApiErrorHandler` as `ErrorHandler`. That keeps every call site in this file unchanged and keeps the edit small, rather than renaming usages all through a large composable. The view model must expose `loading` in place of `errorDispatcher`, and `LoadState` must have `UiStateIdle` and `UiStateLoading`. Both still need a check. `ApiErrorHandler` probably has the same (state, onDismiss) shape as the old handler; I need to confirm that. The comment about returning the dispatcher to Hidden becomes slightly stale. A test should check two things: the loading dialog appears on first entry, and dismissing an error dialog returns the screen to idle.